On the home screen, each private-market offer in the opportunities list takes up a whole screen of empty space below its content, so the user has to scroll past a lot of blank area between offers. Each offer should be only as tall as what it shows, so that several offers fit on screen together.

The offers list on the home activity, recyclerViewMarketOpportunities, appears to give each item the full height of the list instead of fitting its content. The likely cause is the offer item layout's root height being set to fill the parent. Inside a RecyclerView, that makes every row as tall as the viewport. The fix probably belongs in that item layout, by letting the root wrap its content. Forcing a height in the adapter would only hide the cause. The statements list probably has the same kind of row, since on a tablet all five statements should sit on screen at once. That test needs updating to expect five children and to tap the third directly, instead of scrolling to it.

The test should wait until the adapter is set and three offers are laid out. For each offer, it takes the lowest bottom edge among children that are not GONE, and asserts that this edge is positive and equals the row's height. Skipping GONE children matters, because GONE views must not count toward the height. Any bottom padding on the row root would also break the equality, so the layout should have none.